When a data request fails and the failure state is shown, the screen's own failure handling never runs. On the author bio screen, an unknown author shows the failure view but no network-error toast. The wrapped callback should always hear about the failure, and the failure state should still be shown.

Right now `onFailure` in `StatefulDataControllerCallback` notifies exactly one party. If `shouldShowFailureState()` is true, it sets the FAILURE state on the `stateFrameLayout` with the error message and the alert icon, and the wrapped callback never gets the error. That is why screens like the author bio one lose their own reaction, such as the toast, whenever the stateful view takes over. I'll call `wrappedCallback.onFailure(error)` unconditionally, still inside the `isDestroyed` guard, and then set the failure state when `shouldShowFailureState()` allows it. The other option is a flag that opts callers in to forwarding. That keeps the either-or contract, adds complexity, and every caller wanting both would have to remember it.

The order matters. Notifying first means the failure view is the last visual change. Wrapped callbacks that used to be silenced will now run alongside the failure view, so callers probably need a check for duplicate UI. A test should open the bio screen for an unknown author, wait for `DataController.State.FAILURE` on the `StateFrameLayout`, and assert that the latest toast is `NetworkError_ExistingContentRefresh`.